The APK-opening action on the cloning history screen works, but it is hard to read. It copies the activity into a local alias, keeps a separate local just to hold the result launcher, and builds the "package:" settings URI through a roundabout array copy. There are also imports nothing needs. Sibling handlers on the same screen, such as back-press and tab clicks, and the history adapters have the same clutter. I want these simplified so each handler reads plainly. What users see must not change: the install-permission prompt, the installer launch and the failure toast all behave as they do now.

Right now `invoke` parses the stored string into a `Uri` and copies `this.activity` into a local `clonningHistoryActivity`. On API 26 and above it checks `canRequestPackageInstalls()`. If that check fails, it stores `resultLauncher` in a raw `ActivityResultLauncher` local and builds the data string with `String.format("package:%s", Arrays.copyOf(new Object[]{getPackageName()}, 1))`. It then launches the `MANAGE_UNKNOWN_APP_SOURCES` intent and returns. Otherwise it wraps the path with `FileProviders.uriForFile` and starts a VIEW intent with the read-URI grant and the APK MIME type. Any exception is logged and shown as the "No app available to open this file" toast. None of that is wrong. The indirection just hides what is happening.

My plan is to use `activity` directly everywhere, call `activity.resultLauncher.launch(...)` in place, and pass `activity.getPackageName()` straight to `String.format`. I need to be sure that last change gives the same string. The old code passed an `Object[]` into the varargs slot, so it became the argument array. A single `String` argument gets wrapped into a one-element array. Both fill the one `%s` the same way. With the locals gone, the `ActivityResultLauncher` and `Arrays` imports have no users, so they go too. I am not going to merge the two branches that build `contentUri` the same way. That would be a behavior-adjacent restructuring, and I want this pass to stay a pure tidy-up.

The same pattern needs to change together in the other places. `BackPressCallback`, `ReceiveTabClickAction` and `SentTabClickAction` each alias the activity and sometimes cast an unused `View`. In `SentTabClickAction`, `TransferState.clearAll()` must still run before the loading-view check. In `FileItemClickListener`, the `.apk` branch invokes `fileCallback` through temporaries. It also has a redundant `uriText2` copy, which I will replace with the existing `uriText`. I still need to confirm that `uriText` holds the same `uri.toString()` value at that point. There are also needless `ImageView` casts on `selectIv`. `HistoryAdapter` re-reads `getConnectionName()` for each initial and casts binding views. Those casts can go, and its now-unused local `from` goes too, since `this.direction` can be passed directly.

Nothing here should change behavior, so tests should pin the existing paths. With install permission missing, the launcher should receive a settings intent whose data is "package:" plus the package name, and no VIEW intent should start. With permission granted, the VIEW intent should carry the file-provider URI, `FLAG_GRANT_READ_URI_PERMISSION` and the APK MIME type. A thrown exception should still produce the toast.